The short-time credential provider that the COS upload relies on is named n_2. That name says nothing about what the class does, so the provider, its uses and its test are hard to read. It should carry a descriptive name that says it hands out short-time tokens.

Right now the class that extends CachedTokenProvider and builds short-time tokens from a fixed secretId and secretKey with a duration in seconds is called n_2. Its doc comment explains the behaviour: each token lasts the given number of seconds, and its secret is the request sign key. The class name itself tells a reader nothing, though. The test's doc comment even has to say "n_2 on CachedTokenProvider" to explain it. I am renaming the class and its constructor to ShortTimeTokenProvider, which matches the wording the doc already uses. The fields and the constructor signature stay as they are.

The class moves, so every reference has to follow it. That includes the COS upload code that builds the provider and this test's declaration and constructor call. The remaining callers still need a look. The test's behaviour does not change. It still checks that a token is handed out, kept while it is valid and refreshed after it expires. Only the type name and the comment text change.